Several click handlers and fields carry misspelled or misleading names: onCLickClose, onCLickMyPoints, OnClickSend, a coupon-link handler named onClickHome, and a field getTxtExpireBottom. They should follow the usual onClickX naming and describe what they do, so the code reads consistently and is easier to search.

In MyCouponQrcodeUseActivity the close button is bound with @OnClick(R.id.btn_close) to a method called onCLickClose, with a capital L. The binding class names that method in the description string passed to findRequiredView and calls target.onCLickClose() from a DebouncingOnClickListener. The same typo appears in MemberCardActivity and AdLayout, and onCLickMyPoints appears in the home and member bindings. TicketTransferActivity uses OnClickSend. MemberNewsActivity routes its coupon header to onClickHome and has a field getTxtExpireBottom that reads like a getter.

Since the binding classes call the handlers by name, each rename has to touch both the annotated method and its _ViewBinding together, or compilation breaks. That covers the direct call and the "method '…'" or "field '…'" description text, which only shows up in the exception thrown when the view id is missing. The unbind() path in MemberNewsActivity_ViewBinding also nulls the field, so that has to change too. A rename in the IDE is cleaner than adding wrappers that keep the old names. Other callers of these methods, if any, still need a check. A test should confirm that each screen still inflates and that tapping close still finishes or dismisses as it did before.